The app still logs through its own LogUtils copy and runs its string checks through StringUtils2, while shared helpers exist elsewhere. We want MainActivity and the other classes moved onto the consolidated logging and string/resource utilities, so one implementation is kept and behavior stays unchanged.

MainActivity imports LogUtils from the app's utils package and uses StringUtils2.isNotNullStr in jumpPushMessage, to decide whether to post the delayed push-handling Runnable on mainHandler. The same pair of imports appears in PushReceiver, FragmentMallList, the scroll layouts and MallPresenter. Keeping separate helper classes means the logging and null-string logic can drift apart. The move is to take LogUtils from com.common.lib.util and to route string and resource calls through ResourceUtils. The other call sites use isNotNullStr, isNullStr, getNotNullStr and getString, so ResourceUtils has to offer all four.

I'm changing imports and call sites only, not adding wrappers or keeping StringUtils2 as a forwarder. That makes every remaining use of the old class show up as a compile error. The open risk is meaning. I need to check that ResourceUtils.isNotNullStr treats null and empty strings the way StringUtils2 did, and probably whitespace too. Otherwise jumpPushMessage could start scheduling pushes with empty data. A test should pin null, "" and a real payload.